The conference ranking list is fetched through a REST manager method called getFlagByIdAsync, whose name says nothing about meeting rankings. Anyone reading the call site or the manager is misled about what request it makes. The method should be named after the meeting-ranking request it actually performs, with ranking behaviour unchanged.

In EnterpriseManager, getConferenceRankList calls RestManager.getInstance().getFlagByIdAsync(userId, isMonth). It subscribes on the io scheduler, observes on the Android main thread and handles the result in an ApiObserver tagged "getConferenceRankList". In RestManager, that method only forwards to praiseRest.getMeetingRanking(userId, toClean). So the name is the problem, not the behaviour. The parameter is also named toClean in RestManager, but callers pass isMonth, which probably makes it a monthly-versus-other switch. I'm leaving the parameter alone for now and only renaming the method.

I'm renaming the manager method to getMeetingRanking so it matches the praiseRest call it wraps, and updating this caller to match. I could add a new method and keep the old one as an alias, but that leaves the misleading name in place, so a straight rename is cleaner. Any other callers of getFlagByIdAsync across the project still need a search so the build doesn't break. A test should check that getConferenceRankList still issues the meeting-ranking request with the same userId and isMonth values.